When the GoGO service is stopped, its foreground poll keeps running on the looper every 2500 ms, and the screen and proximity locks it took while the game was in front can stay held. MainActivity and the settings restart the service by stopping and starting it, so a stopped instance keeps polling and holding locks. A destroyed service should stop polling and release its locks.

At present pollForeground reschedules itself through a fresh new Handler() on each tick. Nothing keeps a reference to that handler, and the comment says outright that there is no stop condition, so the poll lasts as long as the looper does. The service also has no onDestroy. When a restart stops one instance and starts another, the old poll keeps running beside the new one, and nothing calls stopGuard when the old instance is stopped. Its screen and proximity locks can stay held.

I want one handler held in a field, so that onDestroy can call removeCallbacksAndMessages(null) on it, then stopGuard, then the super call. Removing by handler clears every pending poll runnable without my tracking each one. The delayed handler near the top of the file still uses new Handler(). Its comment has to list onDestroy among its callers, because stopGuard may reach it. A test should start the service with the game in front and confirm the screen lock is held. It should then call onDestroy, idle the looper past a poll interval, and assert that neither the screen lock nor the proximity lock is held.